Above half health, the Morpher Butcher Form never begins morphing, even when it has a target. It only morphs once health drops to 50 or less. It should start morphing as soon as it has a target while still above that threshold, so healthy butchers can transform in combat.

In the else branch, used when m_21223_ is above 50, the tick procedure compares the mob's m_5448_() target with itself using !=. That comparison is always false, so this branch never applies the MORPHING effect. The lower-health branch handles the at-or-below-50 case by chance, and non-living entities fall there too because they yield -1. The bug comes from the target being compared with itself rather than with null. The right fix is to check that the target is not null, which is what "has a target" means. The existing guards stay as they are: MORPHING is not reapplied while active, it is only applied on the server side, and it lasts 60 ticks. I'll also update the doc comment to cover both branches.

A test should spawn a butcher at full health, give it a target with m_6710_, and tick once. It should then assert that health is still above 50 and that MORPHING is active. The existing half-health morph check stays in place.